The inspector's view classes don't agree on one contract. OverviewPanel and ExpressionViewer implement InspectorView with setComponent, while others use unclear names. Every view should share one readable interface for showing a selected component, so tools can treat them uniformly.

OverviewPanel implements SelectionListener and InspectorView. Its selectionChanged forwards the event's component to setComponent, which clears the text area when the component is null. The sibling views use other names for the same role. ExpressionViewer also uses setComponent. ScriptEditor, StatusBar, ComponentPropertiesViewer and StackTraceViewer use short_, do__2, showComponent and getViewName. The fix is one shared interface, InspectedView, whose method for pushing a component into a view is named inspect. I rename the interface rather than keep InspectorView and add an adapter, because two contracts for one role is exactly the problem.

In this file that means changing the import, the implements clause, the override name and the call in selectionChanged. Behaviour stays as it is, including the null path that clears the text. Every other implementer and every caller of setComponent has to move in step, and I still need to check any registry that collects views. A test should select a component, then null, and check that the text is set and then cleared through inspect.